The checkers grid view is hard to read and maintain because many names and literals say the wrong thing. A variable named for the home player actually holds the current player, a flag that gates undo is named for hints, tap-adjustment sizes carry an unclear name, and piece codes are called game results. The native engine declarations use anonymous parameter names, one loop condition checks the same stop flag twice, and a save-version limit is a bare number. I want the code to read accurately, with behaviour unchanged, so future fixes are less error-prone.

Today the view works, but several names mislead. In the animation step, homePlayer is filled from eng_getCurrentPlayer() and then passed as the owner when the moving piece's floater image is loaded; it is the current player, not a home side. In rewindSingleMove the boolean allowHint decides whether an undo can happen, based on viewAccessMode being 0 and the history position being above 0, so the name points at the wrong feature. In the tap handling, magicSquaresX and magicSquaresY are just copies of selectedSquare.sizeX and sizeY used to nudge the tap point one cell across the edge of the triangle it falls in. In the board setup and piece-counting loops, game_res holds the value from eng_getPieceOnBoard, a piece code that is compared to EPieceNone, EBlackPawn and so on and used to index pieceImages.

I rename each of these to say what it holds: currentPlayer, allowUndo, sizeX and sizeY, and piece. These are local variables, so the renames stay inside their methods and cannot affect callers. I deliberately keep the comparisons in the tap adjustment as they are, including the places that still read selectedSquare.sizeY directly; I only rename, so the triangle logic and its bounds stay as they are.

A few small things are plain noise. The AI search loop tests !m_aiForceStop twice alongside !m_abandonSearch; dropping the duplicate leaves the same condition. The jump-target helper casts gridDefinition[yTo][xTo].id to int before returning it; I should confirm the field's type, but if it is int or a narrower integer type the cast does nothing and can go. In the load routine a one-byte playerInfo buffer is allocated and zeroed but, as far as I can tell in that method, never used; I remove it, after checking nothing later in the method reads it. The version check compares the saved version byte against a bare 2. I replace that with the save-version constant the class uses for game saves, which probably equals 2; I must verify that, because if it differs, older or newer files would be accepted or refused differently. The comment about refusing versions above 2 should then still be true.

The native declarations take names like param and param2. I give them meaningful names such as which, sq, moveData, strengthLevel, styleLevel, seed, ruleType and move. JNI binds by method name and signature, not parameter names, so this changes nothing at the native boundary. I also switch the array parameters from the C-style int param[] to int[] moveData, which is the same type. The seed and ruleType names for eng_initNewGame are my reading of how callers use the two arguments; that is worth a look at the call sites before settling on them.

Alongside this, the same class elsewhere gets similar literal cleanups: setting m_animateMoveType to ANIMATION_TYPE_STANDARD rather than 0, and comparing eng_testGameState() against EGameContinues rather than 0. Those only stay behaviour-neutral if the constants hold 0, which I need to confirm.

Since nothing should change in behaviour, the checks are about sameness. A test, or at least a manual pass, should confirm that loading a save with version byte 2 still succeeds and a higher byte is still refused, that undo is still blocked at the start of history and in non-zero access modes, that taps on unplayable cells still move to the same neighbouring cell, that piece counts per side are unchanged, and that the AI search still stops on either flag.